The app's stored preferences have no way to hold the city's background picture for the business and category grids. They also cannot give back where the user was last seen. The new category, business and place pages need both so they look right and can order places by distance.

AppPreference wraps the app's SharedPreferences and today holds only the session id and the login flag. The category and business screens that are coming need a background image URL that the city may or may not supply. Place listings probably want the user's last known position for distance sorting. I add a getter and setter pair for the background, keyed "business_category_bg". It returns "" when the city has none, so callers can test for emptiness instead of null.

For location I expose getUserLastLocation, which builds a Maps LatLng from floats keyed "last_latitude" and "last_longitude" and defaults to 0,0. Callers must treat 0,0 as unknown. I add no setter for those keys here. Whatever writes them elsewhere still needs a look so that it stores floats under the same keys, or getFloat will fail. A test should confirm the empty default for the background, the round-trip through the setter, and that unset coordinates come back as 0,0.